Keys do not survive a round trip through the key store's secret-key transforms. The IV of the rebuilt key is lost, and the encrypted bytes are not the raw key bytes the length field refers to. The store's HMAC is also never given its key, so audit-log digests cannot work. The audit log writer should only check whether the store already exists, not force it into being.

In `initMac`, `kmMac` is built as an `SGHMac("HMACwithSHA1")` but never initialised with the `secretKey` it is handed. Every `digest` call the audit log writer makes therefore works on an uninitialised MAC. The fix is to call `kmMac.init(secretKey)` right after construction. The writer also guards with `KeyStore.getInstance() != null`, which probably builds the store as a side effect of what is only meant to be an existence check. I will widen `instance` from private to package visibility so the writer can read the field directly. Its other call sites to `getInstance()` stay as they are.

For secret keys, `transform(SGSecretKey)` encrypts `getEncoded()` but records `getKey().length` as the key length. The reverse `transform(KMSecretKey)` then cuts the decrypted bytes to that length, which only matches if the encoded form starts with the raw key. I will encrypt `getKey()` so the stored length describes exactly what was encrypted. On the way back, the factory call with offset 0 and the key length yields a key without the IV. So I will take its key bytes and generate again with `secretKey.getIv()`, the IV kept in the clear. A test should take a key that has an IV, transform it both ways, and check that the key bytes and the IV match the original. It should also confirm that `digest` returns a stable value for the same input once the store is initialised.